The transaction activities in this package no longer line up with the project's shared classes. Their imports still point at the old `app.listener`, `app.core` and `app.base` locations, and they override `onPaymentDataReady` where the payment callback is now `submitPayment`. The screens need to build again against the current package layout and callback names so that payments keep reaching the transaction flow.

TransaksiDigiposActivity imports DigiposListener and PaymentListener from `app.listener`, ServiceLocator from `app.core`, and BaseActivity from `app.base`. It also overrides `onPaymentDataReady(PaymentRequestData)`. The callbacks now live under `app.callback`, ServiceLocator under `app.request`, and BaseActivity in `com.m23.iendipulsarelod.activity`. PaymentListener's method is now `submitPayment`. With the stale name, the `@Override` no longer matches, so the class does not compile.

I am repointing the imports and renaming the override. The body stays the same: it still calls `transactionRequest.process` when a transaction exists and finishes unless status is 2. Keeping the old name with a forwarding method would leave a dead method behind, so a straight rename is cleaner. The sibling activities (Elektrik, PrefixInput, FilterOperator, PilihOperator) need their payment callback renamed to `submitPayment` too, and some also move to Volley's RequestQueue and VolleyError. This activity probably needs only the import and rename work. I should still check whether DigiposListener's own method names changed. A test should confirm that `submitPayment` with status 2 keeps the activity open and any other status finishes it.